The generated binding classes do not share one base. PaymentPinBinding extends an in-house DataBindingBase from the binding package, while sibling bindings extend their own copies from bindingcore, databinding, or a BindingBase. Each copy offers its own view mapping, unboxing and rebind scheduling, so fixes have to be made several times and the bindings cannot be treated as standard AndroidX data bindings. PaymentPinBinding should extend androidx.databinding.ViewDataBinding like the other screens are being moved to. It must keep its current behaviour: the same views updated, null values read as false or 0, and a rebind after every setter.

PaymentPinBinding extends binding.DataBindingBase and uses it in four ways. It maps views through the static DataBindingBase.mapBindings(view, 11, (SliderState) null, viewIds). Every setter ORs a bit into dirtyFlags, calls notifyPropertyChanged and then scheduleRebind(). The setVariable branches use the same pattern, and invalidateAll sets dirtyFlags to 512L and then calls scheduleRebind(). executeBindings turns the boxed showImages flag and the flow values into primitives with DataBindingBase.unboxBoolean and DataBindingBase.unboxInt. The class calls no other base method, apart from the Background.updateFlowRegistration helper, which takes this.

The trouble is that this base is one of several copies. Other bindings in this package and in app.binding extend bindingcore.DataBindingBase, databinding.DataBindingBase or a BindingBase. They all do the same things under slightly different signatures. I am moving every binding onto ViewDataBinding, so this one has to go too. Keeping a local adapter subclass that forwards the old names would leave one more copy to maintain, and the point is to have exactly one base.

The replacements are the ViewDataBinding equivalents. mapBindings becomes the inherited call with a leading null for the component and a null in place of the old SliderState-typed argument: mapBindings(null, view, 11, null, viewIds). scheduleRebind() becomes requestRebind(). Both unboxing helpers collapse into the overloaded safeUnbox, which resolves on the Boolean or Integer argument. The constructor already calls super((Object) null, view, 3), which matches ViewDataBinding's (component, root, localFieldCount) shape, so it stays as is. The 3 still means slots 0 to 2 for pinText, pinLength and the status flow.

The semantics I need to keep come from the comments. A null showImages must read as false, and a null status flow or a null flow value must read as false, so the keypad falls back to backspace. A null pin length must give position 0 for both the caret and the progress bar. I expect safeUnbox to map null to false and 0 the same way the old helpers did. The dirty-bit arithmetic does not change, including the 163840L branch on images and the reset to 512L in invalidateAll. Only the base calls move.

Some things still need a look. The sibling bindings also reorder onFieldChange to (int, Object, int) to match ViewDataBinding, so PaymentPinBinding's override, wherever it is, must take the same order or it will not compile as an override. Its body must test the local field id, not the object. Background.updateFlowRegistration takes the binding, so its parameter type probably has to accept ViewDataBinding now. The SliderState import may become unused. I also need to check that nothing else still references binding.DataBindingBase before that class can go.

A test should bind PaymentPinBinding to an inflated layout and pin down several things. Each public setter (setShowImages, setViewModel, setSubtitle and the others) must lead to a rebind that updates only its views. A null showImages must give the hidden/gone image state. A null or empty status flow must leave the keypad showing backspace. A null pin length must give position 0. Changing a registered flow must mark the binding dirty through the reordered onFieldChange. Barriers at slots 9 and 10 and the logo image at slot 2 should still resolve from mapBindings.